The view binding classes, starting with FollowPartyModelDialogBinding, implement an interface called `y.c` and mark their fields and parameters with `@w.g0_2` and `@w.h0_2`. These names are unclear. Generic code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. Lint and Kotlin callers probably also miss the nullability the annotations are meant to express. I want every binding to be a real `ViewBinding`, with standard non-null and nullable markings. Behaviour must stay exactly the same: the same inflate and bind entry points, and the same views.

FollowPartyModelDialogBinding declares that it implements `y.c`. It holds fourteen final view fields, from `rootView` through `tvRoomId`, each marked `@w.g0_2`. The constructor parameters carry the same marker. `getRoot()` is tagged `@Override` and returns the `RelativeLayout` root, which means `y.c` declares a root accessor. The one-argument `inflate` delegates to the three-argument form with a null parent and `false`. In the three-argument form the `parent` parameter is marked `@w.h0_2`, so that marker is the nullable counterpart. `bind(View)` looks up the children and builds the instance.

The problem is the names, not the logic. `y.c`, `w.g0_2` and `w.h0_2` do not say what they are. Anything that expects `androidx.viewbinding.ViewBinding`, such as a base dialog or adapter typed on it, cannot take this class. Tools that read nullability through the `androidx.annotation` types probably do not recognize these markers either. Judging by usage, `g0_2` always sits where the value is non-null and `h0_2` only on the optional `parent`. So the meaning maps cleanly to `NonNull` and `Nullable`.

In this file I will write the replacements fully qualified: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That leaves the import block alone and keeps the edit purely textual. It matches how the MainPartyBinding and ItemHomepageFansFollowBinding classes are being treated. PicDetailNormalBinding instead imports the short names, because it already imported the old ones unqualified, and it also replaces the `R.ViewIds` import with a duplicate `R` import. Either style compiles. I follow whatever each file already does rather than reformatting everything.

Some edge cases need attention. `@Override` on `getRoot()` only stays valid if `ViewBinding` declares `getRoot()` returning `View`. Returning `RelativeLayout` is then a legal covariant override. The constructor comment says it stores views "with no checks". The new annotations are declarations only and add no runtime check, so that comment stays accurate and construction behaviour does not move. The nullable `parent` in `inflate` matters because the one-argument overload passes `null`. Marking it `NonNull` by mistake would make lint flag that call. The `inflate` and `bind` bodies, the layout resource and the missing-view reporting all stay as they are.

Beyond this file, every other binding class that names `y.c` or the `w` markers needs the same treatment. Callers that cast to or declare `y.c` need a look, because they should move to `ViewBinding`. The module's build must depend on the viewbinding and annotation artifacts. That is probably already the case, but I should verify it. Whether `y.c` and the `w` annotation types can be deleted afterwards depends on whether anything else still references them, and that still needs checking.

A test should pin the type relationship: an instance from `inflate` is a `ViewBinding`, and `getRoot()` through that interface returns the same `rootView`. It should also call `inflate(inflater)` with no parent and confirm it still succeeds. Finally, `bind` on the inflated root should give non-null fields for all thirteen child views. Beyond that, a clean compile of all binding classes, with lint seeing the nullability, is the main signal.